The servlet that serves client calls reads a posted call by building any class the incoming stream names, and it does this before anyone has logged in. A call should only be able to hold the shared model's classes and the JDK values, dates and collections that arguments are made of. Anything else, such as an AWT object, should be turned away while the call is read, and reported to the client as an invalid argument.

Today doPost wraps the request body in a plain ObjectInputStream and casts whatever readObject returns to ServerAction. The cast only happens after the whole object graph is built, so every class named in the stream gets loaded and instantiated first, with no session checked. Checking argument types later, in facadeCall or in the bean lookup, would be too late. The limit has to sit on the stream itself. I'll give that stream a pattern-based ObjectInputFilter built once as a static: java.lang.*, java.math.*, java.util.*, the three java.sql date and time types, bb.common.*, and reject everything else. A filter on this one stream keeps other readers in the process as they are, which a process-wide filter would not.

The patterns with .* match only the package itself, not subpackages. So I still need to confirm that every model class a call carries, including OrderBy and ServerAction's own fields, lives directly in bb.common or the listed JDK packages. When the filter refuses a class, readObject throws an InvalidClassException. I need to check that the existing catch in doPost turns it into BIZReason.INVALID_ARGUMENT and not a generic failure. The test should invoke a call whose argument is a java.awt.Point and expect a ServerActionException carrying INVALID_ARGUMENT.